On the reimbursement details screen, approved, rejected and withdrawn reimbursements set the action date label, but the row and its dashed separator do not reliably appear. Users should see the approved, rejected or withdrawn date on those requests.

In the status `when` for APPROVED, REJECTED and CANCELLED, the binder calls `fragment.bindStatus(...)` and sets `binding.actionDate.titleTv` to the matching label (approved_date, rejected_date, withdrawn_date). It never touches the visibility of `actionDate.container` or `binding.actionDashedLine`. Probably the layout or an earlier branch such as "OPEN" leaves them hidden, so the date row stays invisible even when it has a title. That hiding logic still needs a look.

The fix is to set `container.isVisible = true` and `binding.actionDashedLine.isVisible = true` inside each of the three `actionDate.apply` blocks. I am keeping it per branch, not doing it once after the `when`, so that OPEN and the other pending states keep their current behaviour. Because this is a binder, a reused view that was hidden before has to be made visible again here. A test should check that the row and the dashed line show for all three statuses, and that OPEN leaves their visibility unchanged.